Every repository definition builds its own executor with a hard-coded `Executors.newFixedThreadPool(5)`, repeated across many Koin modules. Any change to the background-thread policy means editing each copy by hand. The wanted outcome is one place that defines how these executors are created.

In this scope, `TagAuctionsResponse` is registered as a `Kind.Single` that is not created at start. On first resolution it builds a `DataSource` from four resolved services and a fresh fixed pool of five threads. The same literal pool construction appears in the definitions for `Repository`, `FavouriteRepository`, `AuctionRepository`, `BidsRepository`, `TransactionsRepository`, `OrderListRepository`, `PastAuctionRepository` and the sync scope. Each of these needs its own `java.util.concurrent.Executors` import.

I'll route all of them through one small factory function instead of registering a single shared `ExecutorService` in Koin. The comments say each repository receives its pool and owns its lifetime. A shared instance would break that, because one owner shutting the pool down would affect the others. A function keeps one executor per instance while putting the configuration in one spot. Each `Executors` import can then go, but the helper has to be reachable from every package, which still needs a look. The existing "five-thread pool" comments could go stale if the helper's policy ever changes. A test should check that resolving this Single twice in one scope yields the same executor, and that factory definitions get distinct ones.